The developer detail screen binding does not line up with the rest of the project. It refers to binding classes for the included call-options, no-results and shimmer layouts through imports and types that the sibling bindings are dropping. Its setters also call an unclear method `c()` where observers should be told about the change. I want this binding to build against the same included-layout binding types and change-notification call as the other screens, so that it keeps working.

The binding's constructor hands the base class an included call-options binding cast from slot 8, the avatar from slot 1 and the menu button from slot 13. It also passes no-results and shimmer bindings that are built from slots 6 and 7 only when those views exist, and null otherwise. It imports `NoResultsBinding` and `ShimmerLayoutBinding` from the `noresults` and `shimmer` packages. The two setters OR 0x2 or 0x4 into `mDirtyFlags` under a lock, then call `c()` and `requestRebind()`. The other bindings are moving to one set of include binding types: an icon-row type for call options and an empty-row type for no-results. They also drop those package imports and replace `c()` with `notifyChange()`. The base class constructor signature is changing the same way, so this file must match it or it will not compile. I could keep the old names alive with thin wrapper classes, but the other bindings have already moved, so aligning this one is simpler.

The null guards on slots 6 and 7 must stay, because layouts without those views depend on them. `ShimmerLayoutBinding` is still used once its import is gone, so it probably resolves from this package; that needs a look. A test should inflate the screen with and without the optional views and check for null fields where a view is missing. It should also check that each setter sets its flag and fires a registered property-change callback.